The tablet VOD detail panel no longer builds against the shared helpers it depends on. The dp-to-pixel conversion it calls for the spacing of the screenshot, related, trailer and clip rows has a different form now, and the way to open the tablet clips screen for an item has changed too. The panel needs to build again and behave exactly as before: the same 6dp and 24dp spacing on every horizontal row, and tapping a trailer or clip still opens the clips screen for that item. Until then the tablet detail screen cannot ship.

The panel sets up four horizontal RecyclerViews: photos, related, trailers and clips. Each adds a LinerItemDecoration built from getDpInt(6f) and getDpInt(24f), guarded by itemDecorationCount == 0 so that repeated setup does not stack spacing. The trailer and clip adapters call TabletClipsActivity.start(context, contentId) when an item is tapped. Other call sites in the project are moving to a Float receiver form of the conversion, such as 12f.getDpInt() and 6f.getDpInt(), in place of the old dpInt property. This panel still uses the argument form, and its clips launch call also has to match the activity's current entry point.

I'll rewrite the four decorations as 6f.getDpInt() and 24f.getDpInt() and keep the numbers and the true flag unchanged. That matches what the category filter and recommend adapter now use, so the project ends up with one conversion style. I could instead convert through DensityUtils with a context, as the Java FilterConditionView does. That needs a context at every call, and the Kotlin code is consolidating on the extension, so I won't do that. For the clicks, I'll call TabletClipsActivity.startByAssetId with the same trailersList[position].contentId and clipsList[position].contentId. The name suggests the launcher expects an asset id while we pass contentId, so I still need to look at whether that id is the one the clips screen resolves. Otherwise the screen may open on the wrong clip, or on none.

I should also check that the import for the extension resolves in this file and that no other place still calls the old launcher or the old conversion. A test should confirm that each row's decoration has the 6dp and 24dp values and is added only once when setup runs twice. It should also confirm that tapping a trailer or clip at a given position launches the clips screen with that item's id.